The input dialogs in the work sheet screen do not stay open when a field is left empty. After the "请填写完整" toast, the static IP dialog and the second dialog that uses the same handling close anyway, so the user loses what was already typed and has to reopen the dialog. Separately, when the login fields for the Shanghai test are empty, the "请填写登录信息" toast appears but the screen is left in a waiting state. Incomplete dialogs should stay up until they are completed or cancelled. Missing login info should just show the toast and return the user to a normal, usable screen.

The confirm handlers of both dialogs try to keep the dialog open on incomplete input. They clear the private `mShowing` flag by reflection, so the automatic dismiss that follows the button click does nothing. On a complete entry, and on cancel, they set the flag back to true. The lookup is `dialog.getClass().getSuperclass().getSuperclass().getDeclaredField("mShowing")`, and any exception is caught and only printed. If the field is not declared two levels up, the flag is never touched and the dialog closes as usual. That matches what users see. The runtime class is probably an `AlertDialog` whose direct superclass is `Dialog`. If so, two levels up lands past `Dialog`, where no `mShowing` is declared, and every attempt fails silently.

The fix is to look one superclass up in every place this lookup appears. That is the clearing call in the static IP confirm, the restoring call on its success path and on its cancel, and the same three calls in the second dialog. The comment that describes how far up the lookup goes needs the same correction, or it will mislead the next reader. I could write a loop that walks up the hierarchy until it finds the field, and that would survive a deeper subclass. But the code already assumes a fixed depth with a comment explaining it, and one level matches the class these dialogs are probably built from. I'll keep the small, consistent fix and accept that wrapping the dialog in its own subclass would break this again.

The restore-on-success and restore-on-cancel calls matter now that clearing actually works. Without them, a dialog that was kept open once would ignore a later valid confirm or a cancel. It would look stuck, with `mShowing` false while it is still on screen. Every exit path therefore has to set the flag back to true before the click finishes. The same applies to the cancel listener of the second dialog.

For the login case, the handler calls `shangHaiTestOperation.startMutli` when the name, user id and password are filled. Otherwise it only shows a toast. Something shown earlier in that click handler, probably a progress dialog, is never closed on the empty-input branch. I'll call `dismiss()` there before the toast, so the waiting indicator goes away whenever the operation is not started. I still need to check that `dismiss()` refers to the helper I expect and that it handles being called when nothing is showing.

A test should check the following for each dialog. An empty field keeps the dialog visible and shows the toast. Filling the fields and confirming then closes it. Cancel closes it even right after a failed confirm. For the login path, submitting with empty fields should show the toast, leave no progress indicator behind, and never call `startMutli`.